In getFooterView of ADColeccionAlertasAdapter, the nListener parameter is already final, yet it is copied into a second local variable, mListener, just so the two button click handlers can use it. This duplicate name adds noise and could confuse readers. It should be removed, and the footer buttons must behave exactly as before.

The method takes nListener as a final parameter and immediately assigns it to a local final mListener. The anonymous OnClickListeners on btnFrecuencia and btnGuardar then call frecuenciaClicked and guardarAlertaClicked through mListener. Because nListener is already final, the anonymous classes can capture it directly. The copy is redundant and probably left over from before the parameter was marked final. I'll delete the local and make both handlers call nListener. Removing the final modifier instead would not remove the duplicate name, so that is not an option.

Behaviour stays the same. The same object receives both callbacks, and guardarAlertaClicked still reads _txtTermino's text before the field is cleared and the frequency label is reset. Nothing else in the method refers to mListener, but I'll confirm that once the local is gone. A test only needs to confirm that tapping btnFrecuencia calls frecuenciaClicked, and that tapping btnGuardar passes the current term to guardarAlertaClicked before the input is emptied.